KeyboardHelper's fragment constructor takes `android.support.v4.app.h`, a type whose meaning is unclear. As a result, the app's ordinary support-library fragments cannot hand themselves to it. Fragments that need the custom letter/number keyboard should be able to create a KeyboardHelper directly, passing a plain `android.support.v4.app.Fragment`.

Right now the helper keeps a `fragment` field and has a constructor that takes `android.support.v4.app.h`. What that type is supposed to be is unclear. The constructor only stores it, reads `fragment.getContext()`, and calls `initKeyboard(edt, root)`, and `android.support.v4.app.Fragment` offers `getContext()` too. The new base class `SkinBaseFragment` extends the support Fragment. The app's fragments, such as the order screen built on `BaseFragment`, probably sit on top of it. So changing the field and the parameter to `android.support.v4.app.Fragment` lets those fragments pass `this` without any wrapper or cast.

I could add an overload, or take a bare Context instead. But the class branches on fragment versus activity, so a single typed field keeps that logic intact. Any other use of `fragment` inside `initKeyboard` or elsewhere in the class still needs a look, to confirm it only calls methods that Fragment has. The documented precondition stays as it is: `root` must not be null. A test should check two things. Building the helper from a support Fragment with a non-null root should find the KeyboardView. The helper's `context` should be the fragment's context.